When the SSH settings dialog refuses OK because no cipher or no MAC is turned on, its message box should carry the dialog's own window title. The box's title should come from that dialog window, not from some separately stored string. A test should be able to check this.

Right now the cipher and MAC validation paths in JDSSH call JOptionPane.showMessageDialog with fParent as owner, a resource string ("\ub670" or "\ub671") as message, and sTitle as the title. Where sTitle gets its value still needs a look, but nothing ties it to the window the user is looking at. So the box can carry a caption that differs from the dialog's, or one that is stale. Since JDSSH extends JDialog, getTitle() gives the dialog's current title directly. That fixes both spots at once and keeps them in step with whatever the dialog shows. Both branches still return false, so the dialog stays open.

Other uses of sTitle in this class probably need the same check. The test should turn every MAC off, press OK, and confirm two things: the option pane's title equals dlg.getTitle(), and the dialog is still showing. A small helper that finds the showing pane, clicks its OK button and returns its title makes that check possible.